The unit placeholder goes by different names across the codebase: BoxedUnit here, BoxedUnits or UnitValue elsewhere. This makes the delayed help-stream callback in Dashboard inconsistent with its siblings. It should use the one shared unit type, so readers see a single convention and the callers that cast the result keep agreeing.

Right now this zero-argument function runs an empty body through applyUnit, and its generic apply returns BoxedUnit.UNIT to signal completion. Other classes also return a unit marker from the same kind of apply method, or keep one in a local after lazy initialization. Some use BoxedUnit, some BoxedUnits, and TagListNoop and LazyMediaSource use UnitValue. The sibling apply$7 in the same help stream takes this value and casts it to whatever unit type it expects. If the names drift, that cast can fail at runtime even though everything compiles. The fix is to settle on the single Unit type everywhere and not keep an alias around.

Here that means changing the import, the return value and the doc comment to Unit.UNIT. Nothing else in the body changes. apply$7 has to move to Unit at the same time, or the casting code will expect a different type from the one this class returns. Other users of BoxedUnit still need a look. A test should run the delayed callback, check that apply returns Unit.UNIT, and check that passing the result to apply$7 gives Some of a help JsObject.